The sidebar gesture code, and its neighbours in the same module, carry small bits of noise: fully qualified standard-library calls, redundant imports and suppressions, and vague local names. I want this cleaned up so the code reads consistently, with no change in behaviour.

In the drag handler of GestureHandler, the real-time width update compares constrainedWidth against state.currentSideBarWidth. It spells out kotlin.math.abs inline, while every other dependency in the file comes in through imports. I'll import abs and call it plainly. The comparison itself stays exactly as it is: the width is written only when the difference exceeds 0.5f, through updateSideBarWidthDuringDrag, and sub-pixel jitter is still skipped. Only the way the call is written changes.

This is part of a broader tidy-up, so the neighbouring files need matching edits. I'll drop the maxOf, minOf and coerceAtLeast imports that Kotlin already provides. I'll remove the FunctionName suppression on syncSideBarVisibility, which has an ordinary lowercase name. In NavigationSplitContainer I'll rename screenWidth to containerWidth and animationMode to targetMode, because the first is the container's maxWidth, not the screen's. Nothing should behave differently. Existing drag-threshold and mode-calculation tests should pass unchanged, and a compile check is the main thing to confirm.